The weakness-diagnosis "appearance" screen fragment, like its sibling fragments in the analyse area, is declared against `android.support.v4.app.f` and overrides methods named `a(...)` and calls `c()`. None of these match the support library's public Fragment API. As a result the class probably doesn't build, and its view creation and reload-on-show logic never hook into the real fragment lifecycle. It should be a normal support Fragment. It should build its view and load page one when created, and reload when it is shown again, so the list stays current while the user switches tabs.

Right now `WeaknessSurfaceFragment` extends `android.support.v4.app.f`. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, and it uses `c()` wherever it needs a context: for `LoadingUtil.show`, and for building `WeaknessSurfaceAdapter` when the first page arrives. It also has a second override, `a(boolean isVisibleToUser)`, which calls `super.a` and restarts `loadTask` when the argument is false. What those short names were meant to be is unclear. Against the public support library they resolve to nothing, so the `@Override`s are probably rejected and none of this runs as lifecycle code.

I'll make the class extend `android.support.v4.app.Fragment` and map each method onto its real counterpart. The inflater method becomes `onCreateView`, and `c()` becomes `getActivity()`. The boolean method is the one that needs thought. The parameter name `isVisibleToUser` points toward `setUserVisibleHint`. But with that hook, the existing "reload when false" rule would fetch data just as the page goes out of view, which makes little sense. `onHiddenChanged` fits the rule: there the argument is `hidden`, so false means the fragment has just been shown again, and reloading then is what the task asks for. I'll go with `onHiddenChanged`. That keeps the `!isVisibleToUser` condition intact, although the parameter name now reads oddly. `SolutionListFragment` and `WeaknessFragment` get the same treatment, and I'll reword the `SolutionListFragment` comment so it says the reload happens on show.

On edge cases: `getActivity()` is non-null inside `onCreateView`, `onHiddenChanged` and `onRefresh`, because the fragment is attached at those points. The adapter is built from the load callback, though, and if that fires after detach it could pass null. That is worth checking in the handler. Hidden-state changes only fire when the host switches tabs with show/hide transactions, so the hosting activity's tab code still needs a look. A test should confirm a few things. Creating the fragment shows the loading indicator and loads once. Hiding it does not trigger a load. Showing it again does trigger one. And `onRefresh` sets `refreshing` and reloads.